When a report-reason screen is opened for an answer rather than an ordinary comment, it loses track of that once Android recreates the fragment, for example after rotation or process death. It should go on treating an answer as an answer after recreation, so the report is handled correctly.

The factory method builds a Bundle holding only the reported comment under "reported_comment", while isAnswer seems to be set straight on the instance as a field. That works for the first display. When the system recreates the fragment, though, it uses the no-arg constructor and restores only the arguments, so isAnswer falls back to its default. The comment survives but the answer flag does not. Using arguments instead of onSaveInstanceState fits the pattern the class already follows for the comment, and it also covers first creation from the bundle.

I'll write the flag into the bundle as "is_answer" and read it back in onCreateView, right after binding and before the delegate wiring, so anything later that depends on isAnswer sees the restored value. Passing the current field as the default keeps behaviour the same if the key is missing. A test should recreate the fragment from an answer and confirm isAnswer is still true.